The listener interfaces in the dogetherHome module sit in several packages. Some files import RetryListener from interfaces and others from listeners. The callback that the selected-users dialog uses toward its caller no longer matches that dialog. As a result, CreateGroupChatDialog opens SelectedUsersDialog with a callback type the dialog no longer fits. CreateGroupChatDialog needs to import the same RetryListener as the rest of the code, so the project compiles again, and it needs to hand the dialog the selection-refresh callback the dialog now expects.

CreateGroupChatDialog implements View.OnClickListener, TransferListener, RetryListener, SelectionChangeListener, SelectedUsersListener and the scroll callback. When the selected-count text is tapped, it creates a SelectedUsersDialog, calls setGroupId(-1), and casts itself to SelectedUsersListener for setCallback. Elsewhere RetryListener now lives under dogetherHome.listeners, alongside a new SelectionChangeListener2 whose only method is onSelectionRefreshed. The selected-users dialog imports that type, which is probably what its setCallback takes now, though I still need to check that signature. So I move the RetryListener import to the listeners package, replace SelectedUsersListener with SelectionChangeListener2 in the implements clause, and change the cast in onClick to match. The older interfaces.SelectionChangeListener stays as it is, because the adapter side probably still depends on it.

Once SelectionChangeListener2 is implemented, the class needs an onSelectionRefreshed method. Whatever the old SelectedUsersListener method did, probably redrawing the contact list and the selected count after the user changes the selection, should move into it. I need to check whether SelectedUsersListener declared more methods that now do nothing. The explicit cast is there only to choose between overloads, so it should name the new type and not be dropped. A test should open the selected-users dialog from the group-chat dialog, deselect a user, and check that the list and count behind it refresh. It should also confirm that retry still reaches this dialog through the moved RetryListener.